UndoManager fires buffer-emptied and buffer-added-to notifications from a copy of the spell-check listener list. That copy is taken under a different lock than the one add and remove use, so a listener registering or unregistering concurrently can corrupt or race the copy. Notifications should see a consistent list.

Right now fireBufferEmptied and fireBufferAddedTo clone spellCheckListeners inside synchronized (this). The comment in the first method says add and remove lock on the list itself, so the clone holds a different monitor than the mutators. An add or remove can run during ArrayList.clone, which gives a torn copy or a missed or duplicated listener. The fix is to synchronize both clones on spellCheckListeners, matching what add and remove use. I am not making the add and remove methods lock on this instead, because that would mean changing more call sites and would break anything else that already relies on the list's monitor. The loop that calls the listeners stays outside the lock on the cloned copy, so a callback that adds or removes a listener cannot deadlock.

I should check that add and remove really do lock on spellCheckListeners. I should also check that nothing reassigns the field, because a field that is swapped out would undo the shared lock. A test should run many concurrent add and remove calls while both fire methods run. It should expect no exceptions, and every listener that stays registered the whole time should get each event.